The calendar view keeps its displayed month in a custom bounds type. The shared calendar state, the adapter and the scroll listeners move to Joda `DateTime` for months and dates. CalendarView must accept and hold a `DateTime` month so the calendar pieces agree on one date type and compile together.

Right now CalendarView imports `app.dates.CalendarBounds`. It stores the month in a `CalendarBounds` field, its constructor builds a throwaway `new CalendarBounds()`, and `setCurrentMonth(CalendarBounds)` sets the field and calls `refresh()`. The adapter now casts `monthData.months` entries to `DateTime` and passes them in. The scroll and snap listeners cast `state.dates` entries to `DateTime`, and `CalendarStore.setCurrentMonth` takes a `DateTime`. Because of that, the old `CalendarBounds` signature here no longer matches its callers. I'm switching the import, the field type, the constructor's throwaway instance and the setter parameter to `org.joda.time.DateTime`. I'm not adding a conversion layer, because every caller already deals in `DateTime`.

The null contract stays as it is. A null month still makes `refresh()` fall back to the month in the shared calendar state. I should check that `refresh()` and the adapter code that reads `month` work with `DateTime` rather than calling `CalendarBounds` methods. A test should confirm that `setCurrentMonth` stores a given `DateTime` and that passing null still uses the store's month.